The Allo Bank terms-and-conditions screen sends three analytics events: the screen view, ticking the terms checkbox, and tapping the join button. Each passes the fragment's aState value as the page name. The value should instead go in as the state it is. That way analytics for this screen stay consistent with the shared logging helper, and the fragment keeps building against it.

UcanAlloBankTCFragment calls logEvent in three places:
- in onCreateView for "screenview" with type 2,
- in the checkbox listener for "click_checkbox_active" with -1, only when the box becomes checked,
- in onClick for "click_btn_primary" with the join button's text.

Each call ends with the named argument pageName = aState. The value is the fragment's state, so routing it through pageName probably mislabels it. It also ties these calls to a parameter name that the shared helper no longer treats as the place for this value. I need to check the current logEvent signature in the base class before settling on that.

The smallest fix is to keep every positional argument as it is and change only the named one to aState = aState. The event names, values and firing conditions stay untouched. The alternative is reordering the call to use positional arguments, which would be fragile against the helper's long parameter list. Other fragments calling logEvent with pageName probably need the same treatment, so I should search for them.

A test should confirm that each of the three events still fires under the same conditions. It should also check that the state reaches the logger as state and no longer arrives as a page name.